The feed ad holders (circle, rounded, brand card, image, slide, action button, seat logo, app info footer and others) refer to their inflated ad layout through the shared base holder's root view field, currently named `itemView`. That name reads like a RecyclerView holder field and confuses anyone working on these holders. The base field is getting a clearer name, so every holder needs to follow it, keep compiling and behave exactly as before.

In CircleFeedHolder, `findViews` looks up the brand icon, brand title, description, card layout and close button through `itemView`. In `onClick`, the close branch passes `itemView` to `adHandler.close` and then reports material trigger "5". Once BaseFeedHolder exposes the root as `rootView`, these references no longer compile, so each one has to point at `rootView`. I could keep an `itemView` alias in the base class. I'd rather not, because two names for one view is the confusion this is meant to remove. The change stays purely a rename, with no change in behaviour. The layout branch here passes the tapped `view` to `handleClick`, while RoundedFeedHolder passes the root view. I'm keeping that difference as it is and not fixing it along the way.

Every BaseFeedHolder subclass has to move at the same time, or the build breaks. ImageCard drops its empty `onHidden` override, which probably depends on the base class now supplying a default; that still needs a look. A test should check that `findViews` resolves the same child views and that closing hands the holder's root view to `close`.